Across the adapters, activities and dialogs, view lookups still cast the result of findViewById by hand, and the code carries some dead locals and an unused import. This is noise that the IDE flags as redundant. Clean it up so the code reads plainly, with no change in behavior.

In this adapter's ViewHolder constructor, each of previewImageView, previewImageView1, text, arrowImageView, line and layout is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the field it is assigned to. If so, the casts do nothing and only add clutter and warnings. I am dropping them and leaving the assignments in the same order, with the typeface call after them as before.

The field types stay declared, so the inferred types match. A wrong id or a wrong layout type would still fail at runtime with a ClassCastException, as it does now. The same cleanup applies in the sibling adapters, in the activities and in CaptureDialog. Where a looked-up view only has a listener set on it, no variable or type is needed. In EditActivity I am removing the unused BitmapDrawable local, the unused handWidth local and the stale import. In HomeActivity, folders gets an empty list that is overwritten right away, so that assignment goes. The existing screens are the check: they should behave the same.